The onboarding continue button's label lambda, OnboardingButtonContent, still refers to the Kotlin standard library through short, cryptic names: cj.q_2 for the three-argument function interface, dj.Lambda and dj.Intrinsics, qi.Unit, and an entry method called P. That makes it hard to read and out of step with the other button-content lambdas being moved to the real kotlin types. It should use the proper kotlin names and behave exactly as before.

OnboardingButtonContent is a singleton three-argument lambda for the continue button's label. Today it extends dj.Lambda, implements cj.q_2, and does its work in a method named P. That method casts its arguments to the row scope, the Composer and an int, null-checks the row scope through Intrinsics.f with "$this$Button", and then skips when the 0x51 bits of changed equal 16 and composer.s() is true. The short package and method names stand for kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda and Intrinsics, and kotlin.Unit. The same cleanup is under way in TeamDetailsInfoButtonContent, StateButtonKt and EmptyStateKt, so this file should match them.

I'm changing only the names, not the logic. The imports move to the kotlin packages, the class implements Function3, P becomes invoke, and Intrinsics.f becomes checkNotNullParameter with the same "$this$Button" message. Renaming P matters beyond style: anything that calls the lambda through Function3 calls invoke, so keeping P would leave the method without the right override. I still need to check whether any caller invokes P directly or refers to cj.q_2 and the old types, since those would break. The skip condition, the casts and the singleton INSTANCE stay as they are. A test should call INSTANCE.invoke with a null scope and expect a null-parameter failure naming "$this$Button". It should also check that a changed value whose 0x51 bits equal 16, with a skipping composer, still takes the skip path.